The air-quality card's binding class, and the other item binding classes built the same way, refer to the data-binding component type, the included-layouts holder and the text-setting helper through unclear short names (f_2, i_2, x0.d_2) instead of the public androidx data-binding API. That makes the classes hard to read and fragile to build against the standard library. I want these binding classes to use the standard data-binding types and the standard text binding adapter, so they read and compile like ordinary data-binding code. The card's behaviour must stay the same.

Right now this binding class takes an f_2 from androidx.databinding as its binding component, in both the public and the private constructor. It declares sIncludes as a ViewDataBinding.i_2 that is always null. Inside the 0x1-dirty branch it fills textViewAirQuality, textViewAirQualityLevel and textViewAirQualityMessage through d_2.d from a package called x0. Nothing in the code explains these names. Judging from how they are used, f_2 fills the role of DataBindingComponent, i_2 fills the role of ViewDataBinding.IncludedLayouts, and d_2.d is probably a text-setting adapter. The superclass constructor and mapBindings take the component and the includes exactly where those standard types go.

The fix is to name the real types: DataBindingComponent for the constructor parameters, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the three text assignments. I could leave d_2.d in place or write my own helper in the project's bindingAdapter package. TextViewSettingAdapter and ViewAdapter already live there. But plain text binding is exactly what the library adapter exists for, and using it keeps this class consistent with the rest of the generated-style code. I leave the project's own adapters alone. TextViewSettingAdapter.setTextColor still colours the message by item.period, and the click listener on mboundView0 still comes from OnClickListenerImpl.

Everything else stays put: the 8-slot mapBindings call, the view casts out of bindings, and the split between the 0x1 branch and the 0x2 branch that runs after invalidateAll. The same substitution is needed in the sibling binding classes that share this pattern, including the life-index card, its expanded variant, the title layout and the weather-info item. Their constructors, sIncludes and text calls change in the same way. Any other code that still refers to f_2, i_2 or x0.d_2 needs a look, so that nothing depends on both names at once. If nothing references the old names any more, they can probably go. I should check that.

For edge cases, the AQI, level and description values can be null or unchanged between binds. I expect TextViewBindingAdapter.setText to handle null text and to skip a redundant update, but I should confirm that its behaviour matches what d_2.d did. Otherwise the text views could flicker or show stale text. A test should bind an AirQualityItem and check that the three text views show its AQI, level and description. It should then rebind with changed and with null values and confirm the views follow. It should also check that the message colour still tracks the period and that a click still reaches the item's air-quality handler.